The call history screen never shows anything. Saved fake calls are not listed, and the empty-state text does not appear. The database singleton needs to be a real, working Room database, so that history can be saved, read newest first and cleared, and so that tests can exercise it.

AppDatabase currently extends an unclear class named f. It builds its singleton through f.a_2 and a call named b(). Nothing in that chain reads as Room's RoomDatabase, Room.databaseBuilder or build(), so I can't rely on it to produce a usable database. The callers have the same kind of unclear names: HistoryActivity calls W0 and overrides V0, and it fetches the instance only to discard it. No one actually reads the calls. I'll make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder(..., "Calls database").build(). I'm keeping the double-checked locking on the volatile instance. I'm not writing a custom holder, because the tests reset state by closing instance and setting it to null. That means the field has to stay public and the lazy check has to keep working.

Room rejects queries on the main thread. So HistoryActivity needs to keep the instance and load getAll() on a background scheduler. The DAO, CallEventData and the @Database annotation probably still need a look. Tests should insert calls from a worker thread, open history from MainActivity, and check three things: ordering, the empty text, and delete-all.